The project budget screen and the score ranking only have tests that check row counts and totals. Nothing checks what each row's progress bar actually shows. A budget row should show its project number in brackets and its used share, for example "(2401)" and "25.0%". Its bar should be at 25, and the second ranking entry's bar should be at 60. Without such tests, a bar that sits at zero or uses the wrong scale goes unnoticed, even though it is the thing people look at.

Today budgetsShowEachProjectOfTheCompany opens 预算监控 as 13000000000. It waits for 城西道路地形测绘, checks that 300000 appears, and asserts the list holds two entries. It never records any work against the project first, so every bar would sit at an empty state and tell us nothing. I'll file a report with report(3, "1", "13") before opening the screen, so the first project has spending. Then I take the first child of budget_lv. I assert that its texts include both "(2401)" and "25.0%", and that its system_cpb RoundCornerProgressBar reads 25. That way the label and the bar are checked against the same value. The percent string pins the formatting to one decimal place, and the bar check catches a bar that is never set or that uses the wrong scale, for example a fraction instead of a percent.

For the ranking test, the first row's texts are already checked. The second entry is not, and it may not be attached yet, so I'll build it with getAdapter().getView(1, null, ranking). Then I assert that its round_cpb reads 60 within 0.01, because that value is probably computed and may not come out as an exact integer. The budget bar comparison uses a delta of 0 because 25 should come out exactly. I'm assuming the report helper and the seed data yield exactly these figures. If the screens set the bars from some other field, the production adapters probably need fixing too.